The toolbar's "新增" and "刪除" actions open their card-swipe prompt through a class whose name says nothing about swiping a card. Elsewhere the card prompt is being given one clear name. These two actions should use that same card-reader window, so the code reads consistently.

Today both branches start a thread running AddTask2 on the owner's shell. The "刪除" branch does this only when the table has items. Then they read Bootstrap.settings.pendingPath, and an empty value ends the action. The other listeners that prompt for a card are moving from CardSwipeTask to CardReaderWindow. AddTask2 looks like the same prompt under an unclear name, so keeping it splits one concept across two classes. I'll construct CardReaderWindow(this.owner.shell) in both places. Every other call site passes a mode string such as "S", so I still need to confirm a one-argument constructor exists and behaves like AddTask2 did. Once nothing uses AddTask2, it can probably go.

The thread is still started and pendingPath is read straight away without waiting for it, and I'm leaving that timing as it is. A test should check that clicking "新增", and "刪除" on a non-empty table, still shows the card prompt and aborts when pendingPath is empty.